This sprite no longer builds against the screen-metrics class: its flipped-drawing code reads a pixel-scale field that the shared screen metrics no longer expose under that name. Separately, when the sprite moves along its angle, it travels along the wrong axis. Its horizontal offset follows one trig function and its vertical offset the other, so the motion comes out rotated and mirrored relative to the intended heading. I want the sprite to compile again, to keep drawing mirrored frames in the same place at both scales, and to move in the direction its angle says.

The drawing code has four places that compute where a flipped frame lands. Two take the image-info path and two take the sheet-frame path, and each path has a world-space variant and a screen-space variant. In each, when `facing` equals `Alignment.flipTransform`, the x position is pulled back by twice the frame's x offset plus its width, both multiplied by `GameView.pixelScale`. The screen-metrics class now calls that value `scale`. It is 1, or 2 on screens at least 400 wide and 320 high, and `setup` assigns it once at start. The old name no longer resolves, so the file does not build.

The fix is a straight rename to `GameView.scale` in all four expressions, plus the comment that names the factor. I considered keeping `pixelScale` as an alias on `GameView`. That would add a second public field that could drift from the first, and the twin class Chaser is moving to `UiConstants.scale` in the same way. A plain rename keeps both copies consistent. The arithmetic stays as it is: the offset times scale shifted left by one, plus width times scale. A mirrored frame therefore lands exactly where it did before.

The movement code has a separate bug. `dx` is built from `MathUtil.sin` of `angleIndex(moveAngle)` and `dy` from `cos`, with `dy` negated. The position is recomputed from `startX`/`startY` each step, not accumulated. With the functions in that order, an angle that should point along x moves the sprite vertically, and the reverse. The fix swaps them so that `dx` uses `cos` and `dy` uses `sin`, and the negation on `dy` stays. That negation probably maps a mathematical "up" onto screen coordinates, where y grows downward. I'm assuming `moveAngle` is meant to be measured from the positive x axis. That is the usual meaning of cos/sin paired with x/y, but I still need to check the places that set `moveAngle` to confirm the angles they produce are meant that way, and not built around the swapped behaviour.

Apart from the function swap, I'm leaving the fixed-point form alone. The lookups are scaled by 1024 and shifted right by 10, and the parenthesization of each line stays as it is. Changing the shift placement would alter rounding and belongs to its own review. Because the position is recomputed from the start point rather than accumulated, swapping the functions cannot cause drift over many steps. Each frame's position depends only on `startX`, `startY`, `distance`, `moveStep` and the angle.

Other code needs a look too. Any other users of `GameView.pixelScale` will fail the same way and need the same rename. Chaser's flipped-draw lines are moving to `UiConstants.scale` alongside this. If another class computes motion with the same sin-for-x pattern, it probably has the same axis bug and should be checked rather than assumed correct.

A test should pin down two things. First, with `GameView.setup` called for a screen at least 400 by 320, so the scale is 2, a flipped frame's draw x should equal the base x plus offset times `Actor.unitSize`, minus twice the offset times 2, minus the width times 2. The unflipped x should carry no subtraction at all. Second, for the angle that maps to index 0, one step should change x by `distance * (moveStep * cos(0) >> 10)` and leave y at `startY`. For a quarter-turn angle, y should move the negative way and x should stay put.